The image adapter no longer matches its base list adapter. The bind override uses a name the base class no longer declares, and Glide is set up through cryptic short method calls. It should build again, and its Glide setup should read clearly.

ImageAdapter overrides bindViewHolder(holder, position, image) from RecyclerAdapterController.BaseListAdapter. Sibling adapters such as SelectableServiceAdapter are moving to bindItem with the same arguments, so the base class probably now declares bindItem. If so, the old @Override would stop compiling. The constructor also builds its RequestManager with Glide.with(activity).B(...) and sets up RequestOptions with n0 and q. These short names are unclear and probably won't resolve against the real Glide API. I read them as setDefaultRequestOptions, placeholder and error, matching how the Glide module and ChatAdapter are being rewritten.

The change is a rename only. The bind body stays the same: it loads previewUrl into imageView, and video_icon may still be null. The options stay the same too: dontAnimate, with ic_placeholder_profile used for both placeholder and error. I should still confirm that setDefaultRequestOptions is the right call here rather than applyDefaultRequestOptions, which ChatAdapter uses. A useful check is that the project compiles and that a failed load still shows the profile placeholder.